The pay-order test builds the pay page directly, sets up its own server with only Alipay on offer, and waits by sleeping. So it never checks how a real user gets there (the account screen's VIP row from program A's Me tab), never sees the channel-choice dialog, and never covers a paid user. I want the buy-VIP job tested from the account screen, signed in, with the server offering both Alipay and WeChat Pay, using bounded waits. A paid user should reach the success page and be able to copy the order number.

Today PayOrderTest does its own setup. It initialises MMKV, starts a LocalServer and points hosts at it, puts a pay-config with a single pay type, "Ali", and points EasyHttp at the server. Then it calls PayRefresher.refreshAll and polls with a hand-made waitFor that idles the main looper and sleeps 20 ms per turn. After that it builds PayExecuteActivity with no intent and clicks qnet_tv_open. The single channel means the page goes straight to Alipay, so the dialog for choosing a channel is never shown. At the end a fixed 1.5-second wait with a condition that is always false gives the refused Alipay leg time to answer. The test never signs in and never passes through the screen a user actually uses.

The other tests against the local server, RenameAndBindPhoneTest and the new avatar test, already use the SmsSignIn rule. They sign in with a server-issued SMS code, reach UserInfoActivity through ATest.start() and SmsSignIn.openAccount, and find the account fragment with accountPages(...).findFragmentById(R.id.container). They also run with native graphics and a fixed 360×740 dp xxhdpi screen. I'll move this test onto the same footing. The rule handles starting and stopping the server and signing out, so the Before/After methods, the MMKV and EasyHttp setup and waitFor all go. ATest.openPayPage() probably prepares the server's pay config, and I'll call it before opening the account. With the app's own config in place, both Alipay and WeChat Pay are offered, and so the PayDialog appears. That dialog is the part that has never been tested.

The first test signs in and clears ORDER_NUM. It checks that the VIP row (layout_to_vip) is visible, clicks it, and reads the next started activity from the account screen. That intent must name PayExecuteActivity, and I build the page from that intent rather than a blank one so whatever extras the row passes get through. The first VIP item should be selected. Clicking open must, within Idle.until, produce a "PayDialog" fragment, and by then ORDER_NUM must start with "local". In the dialog I check that WeChat (qnet_ib_wx) is selected first. I then tap qnet_ll_ali, check that the selection moves to Alipay and off WeChat, tap qnet_tv_pay_now, and let Idle.settle() replace the fixed sleep. No started activity may be PaySuccessActivity. The pay-status entry must exist but must not read paid, PayEntryManager.hasPaid() must be false, and the order number must still be there.

The second test covers the other branch of the same row. The server never answers paid, so this test records the user as paid in PayCache itself, along with an order number "local-paid-1", and the comment says so. This has to happen after the account screen is open and before the click, because the row decides at click time where to go. The click must then open PaySuccessActivity. Built from that intent, the page's qnet_tv_success shows the order number, and the copy button qnet_pay_success_tv_copy puts the same text on the clipboard.

There are some edge cases. The two tests use different phone numbers so the server state of one cannot leak into the other. The paid state stays confined to the second test; the rule's sign-out probably resets it, but that needs a look. The getViewId lookups assume the library's view names, so a rename there would break these tests.

Other things need to change as well. SmsSignIn needs openAccount and accountPages as static helpers, plus the Me-tab navigation (tapAvatar) they build on. ATest needs start() and openPayPage(). Those helpers are shared with the rename and avatar tests, so all three should agree on how the account screen is reached.